The auto-login view has two small style problems that lint and IDE inspections keep flagging. First, the static `Thread.sleep` is called through `Thread.currentThread()`, which looks like an instance call. Second, the error-message check wraps the resource string in a `String.format` call that takes no arguments. Both should be tidied so the code reads as intended and stays free of warnings, with no change in behaviour.

In the polling loop, `DaldaRaAutoLoginView` calls `Thread.currentThread().sleep(100)`. `sleep` is static, so this already sleeps the current thread. Calling it through an instance only suggests it might target some other thread, and inspections warn about it. I'll call `Thread.sleep(100)` directly. The `InterruptedException` handling around it stays the same. I'll make the same cleanup in the other places where this pattern or a bare `Thread.currentThread();` shows up, so the project is consistent.

The two `onFailed` callbacks check whether `info` contains the localized `daldara_username_or_password_error` string. They pass that string through `String.format` with no arguments. That call adds nothing and is a possible hazard: if a translation ever contains a `%` sequence, it could throw or change the text before the comparison. Passing the resource string straight to `contains` keeps the intent, which is that only a wrong username or password clears the saved password to "0" and other failures keep it. A test should feed `onFailed` a message that contains the resource text and check that the password is stored as "0" for both tourist and non-tourist users. It should also check that an unrelated network error leaves the saved password alone.